On the My Offer screen, the search box filters one keystroke behind: the list reflects the text from before the latest change, not what is typed now. Saving also goes wrong with ordinary input. Adding an offer for a service whose name has a space, such as "Vodafone Idea", and editing an offer whose remark has spaces, such as "Weekend offer", do not reach the backend intact. The search should match what is typed, and such names and remarks should save exactly as entered.

The TextWatcher on the search field in MyOfferFragment calls myOfferAdapter.getFilter().filter(s) in beforeTextChanged. At that point s still holds the old text, so the filter always runs on the previous value, and onTextChanged does nothing. The fix is to move the filter call into onTextChanged, where s is the new text. I am not using afterTextChanged here. onTextChanged already receives the current text, and it mirrors what I am doing in MyExpectationFragment. I call the adapter in the same way as before, so if myOfferAdapter can still be unassigned before the first list load, nothing new is introduced here. That still needs a look.

The request URLs are built by substituting placeholders in a query template. In the add request, serviceName is inserted raw, and the comment there says only the remark is URL-encoded. A space in a service name therefore breaks the query. I wrap serviceName in URLEncoder.encode and update the comment to match. In the edit request nothing is encoded, so a remark with spaces breaks the edit request. I encode notesString there too, consistent with the add path. Type comes from a spinner, and commission and minimum amount are typed numbers, so I leave them unencoded as the comment says. MyExpectationFragment builds the same URLs and has the same search bug, so it gets the same changes.

A test should add an offer with "Vodafone Idea" and a multi-word remark and confirm the stored servicename. It should type "Vodafone" into the search and expect exactly that row, then clear the search and expect both rows again. Finally it should edit the commission and check that the notes still read "Weekend offer".